The bet screen's UI setup is hard to read and risky to edit. Every widget is placed with bare numbers for its alignment, like 18, 2, 4, 1, 8 and 16. The edge reads of other actors, such as getY(4) and getX(16), use bare numbers too. A reader has to know libGDX's bit values by heart to tell "top" from "bottom", and a typo would quietly move a widget. I want the alignments in this screen written so their meaning is plain at a glance. Nothing on screen should move.

Right now buildUi in BetScreen lays out the close button, the status label, the title image, the total label, a three-by-two table of bet cells, the "GỬI BÀI" label with its toggle, and the play-again button. Every placement call to WidgetFactory passes its alignment as a raw int. Every "edge of another actor" lookup does the same, such as statusLabel.getY(4) or label.getX(16). The createLabel calls also pass a bare 1 just before the colour. That is probably the text alignment inside the label. None of this is wrong at runtime. The problem is that the numbers carry no meaning for a reader. Anyone tweaking the layout has to decode them, and nothing stops a 4 from being typed where a 2 was meant.

libGDX already names these bits in com.badlogic.gdx.utils.Align. Center is 1, top is 2, bottom is 4, left is 8, right is 16, and the corners are sums of those. So 18 is topRight. I'll import Align and replace each literal with its named constant. The close button's 18 becomes Align.topRight. The table, labels and title image anchored by 2 become Align.top. The getY(4) reads of the label, title and table bottoms become Align.bottom. The centred highlight and money images that use 1 become Align.center, as does the label text alignment. The toggle, placed at label.getX(16) and label.getY(1) with anchor 8, becomes Align.right, Align.center and Align.left. The play-again button's 4 becomes Align.bottom.

I considered defining local constants or a small enum in the screen. That would just duplicate what Align already provides. The factory methods probably expect exactly these Align bit values anyway, so the library constants are the honest names. I'm also not changing the WidgetFactory signatures to take a typed alignment. That reaches beyond this screen, and other callers would need a look first. Keeping the int parameter and naming the values is the smallest change that fixes readability.

The main hazard is mapping a number to the wrong name. That would silently shift a widget. I'll check each one against the Align values before editing. 18 must be topRight and not something like topLeft, which is 10. 16 is right, and 8 is left. The arithmetic offsets stay untouched: the +7, -10 and -7 vertical nudges, the +50 for the toggle, the -80 for the label, and the -70 and -65 for the close button. So do the sizes and the 30.0f bottom margin for the play-again button. The ordering comment about statusLabel existing before initBetIndex runs, and initBetIndex running before the cells, stays valid, because the call order doesn't change.

Nothing else in this file needs to change beyond the import. The click handlers, the highlight scaling and the table row break after index 2 are unaffected. Other screens probably use the same bare-number style and could get the same treatment later. I won't touch them as part of this.

Since the substituted constants have the same int values as the literals they replace, the layout should come out identical. A useful test builds the screen and records the position and size of each actor it creates. That covers the close button, the labels, the title, the table, the toggle and the play-again button, and each recorded value should match what the old code produced. The test should also confirm the money images still sit centred on their highlight inside each 150 by 130 cell.